The cash-drawer printer driver (id 12) no longer matches the rest of the printing code. The other receipt drivers now take the shared ESC/POS helper, built on the connection and the driver's charset, as their settings object. Alignment also comes from a different package, with constants named CENTER and RIGHT, and the connection reaches the printer device through a different accessor. This driver still uses the old names, so it cannot be built with the others. It should be brought in line, and bitmaps, barcodes, QR codes, image files, alignment and status queries must keep their current behaviour.

Right now CashDrawerPrinterDriver takes a PrinterSettings in its constructor and imports Alignment from options. Every device call goes through connection.getTerminalService().getPrinter(). That covers printBitmap with an attributes map, sendRawData(EscPosCommands.LINE_FEED) after barcodes and QR codes, and isReady() for status type 3. The alignment switch in alignmentParam maps POS_IMP_CENTRO to 0, POS_IMP_DIREITA to 2 and everything else to 1. printBitmap parses that string into the "key_attributes_align" attribute. ExternalPrinterDriver and PosPrinterDriver are moving to PrinterHelper and printer2.Alignment. Leaving this driver alone would make its super(12, connection, settings) call disagree with ReceiptPrinter's constructor. Its switch labels would also no longer exist on the enum.

I am keeping this a pure rename and adding no new behaviour. The constructor parameter type becomes PrinterHelper and the import moves to printer2.Alignment. The case labels become CENTER and RIGHT, and the values stay the same: 0 for center, 2 for right, 1 as the default. PrinterHelper's own setAlignment comment uses ESC a numbering, where 1 means center. That scale belongs to the raw ESC a command. The numbers here go into the device's attribute map instead. I must not "fix" them to match, or bitmaps and codes would come out in a different position. For the device path I use connection.getConnectionState().getDevice(). PosPrinterDriver goes through getDeviceHelper().getDevice(), but that driver calls the attribute-less printBitmap. This one passes an attributes map and checks isReady(). I still need to confirm that the device returned by getConnectionState() offers printBitmap(Bitmap, Map), sendRawData and isReady.

The early exits stay as they are. A null barcode image or QR bitmap, or an image file that cannot be read, still returns -9999 before the device is touched. An unknown status type still returns -126. Status type 3 still maps ready to 5 and not ready to 7. The sink still sends each line through printLine. According to the class comment, that path encodes CP860 with a three-byte prefix. The PrinterHelper passed in should therefore carry the CP860 charset, so its text matches printLine's. The code that registers driver 12 probably needs a look to make sure it builds the helper that way.

A test should construct the driver with a PrinterHelper and a stubbed device. It should check that each Alignment value turns into the right integer for "key_attributes_align", and that every QR code and barcode bitmap is followed by one LINE_FEED. It should also check that status type 3 returns 5 or 7 according to isReady(), and that a null bitmap returns -9999 with no device call.